The route-map adapter's public names are inconsistent with the rest of the app. The tap-blocking flag, the method that selects a station from code and the method that swaps in new line data are each named differently from the neighbouring adapters, which already use a common "set the data" name. The transfer-icon loop also still expects an array, while the line model is moving to lists. I want the adapter's names brought in line with the other adapters, the transfer-icon code working with the list form, and tap, selection and data behaviour left exactly as it is today.

Right now the adapter exposes a public boolean, `selectionLocked`. `onStationClick` checks it before changing the selection. A tap only changes the selection when that flag is false and the new name differs from `selectedName`. `setSelectedName` sets `selectedName` and calls `notifyItemRangeChanged` over the whole list. It ignores the flag and never calls the listener. `updateData` only swaps the list reference and leaves the rebind to the caller. The transfer row iterates `lineMap.getTransferDrawable(key)` as a `Drawable[]`.

The behaviour is fine; the trouble is the names. `HeaderFooterAdapter` is taking `setData` for its list replacement, so I rename `updateData` to `setData` to match. The flag really means "an update is in progress, ignore taps", so I call it `isUpdating`. `setSelectedName` becomes `setSelectedStation`. I update the Javadoc and the inline comments that mention the old names, so the comments on the click path and the selection path still describe the code accurately.

I could also make `setData` call notify itself, since `HeaderFooterAdapter.setData` calls `notifyDataSetChanged`. But callers probably rely on triggering the rebind themselves, and changing that would cause double refreshes or shift timing. So this stays a pure rename and the comment about the missing notify stays. For the transfer icons, I only change the local type to `List<Drawable>`. The for-each loop works the same over a list, and an empty list adds no icons, just as an empty array did. Whether `getTransferDrawable` can return null still needs a look in the model; it would fail in the loop either way.

Every caller of the old names has to move to the new ones, and `LineMap.getTransferDrawable` has to actually return a `List<Drawable>`, or this won't compile. A test should pin down several things. Taps are ignored while `isUpdating` is true. Tapping the already-selected name neither clears the selection nor calls the listener. `setSelectedStation` changes the selection even when updating, without notifying the listener. `setData` alone does not rebind. A station's transfer icons appear in list order.